The boot screen has three faults. When the branch that shows a dialog before the long-press action is not taken, the action never runs. When login fails with reason 100021, the user is still marked logged in. If copying the bundled city database fails partway, the streams may stay open and a broken database file is left for later use.

In BootActivity, one method shows a dialog, whose callback calls onLongPress(), only under a condition. When that condition is false, the method does nothing, so the user gets no response. I'll add an else branch that calls onLongPress() directly. In the login callback, reason 100021 sets UserPrefs' logged-in flag to false, but an unconditional setLoggedIn(true) runs right after and overwrites it. Moving the true case into an else makes 100021 actually leave the user logged out.

The database copy opens the asset stream and a FileOutputStream on db_file, then closes both only after the copy loop. Any IOException from read or write skips the closes. I'll create fos inside a try and close it in a finally, with is.close() in a nested finally so the input stream still closes if closing fos throws. The catch only logs today, so a truncated file stays on disk and later reads probably treat it as a valid database. In the catch I'll delete the file at FrameConstants.CITY_DB_PATH. That is probably the same path as db_file, which I should confirm. Tests should check three things: a failed copy leaves no file, reason 100021 ends logged out, and the fallback path still triggers onLongPress().